The fields of BodyState have generic names that say nothing about what they hold. Examples are inactive, hidden, bounced, dead, active, hit, locked, marked, vertexBuffer, vertices, scale, tint and altTint. Each BodyState describes one platform slot, and that slot has a platform chain and a speeder. The names do not show which half a field belongs to or what it means. Callers and comments have to explain them, as with "hit marks that the platform chain exists", and misreadings are easy. The fields should be named for their real meaning so that the spawning, contact and destroy code reads correctly.

BodyState is a plain holder. Its meaning only shows in how PhysicalWorld, ContactHandler and the spawning loop use each field. From those uses: marked means the pooled slot is in use. hit and active record whether the platform chain and the speeder exist, and destroyPlatform destroys each one only when its flag is set. bounced and hidden are the coin-toss "breakable" flags that pick hintColor or shadowColor. inactive and locked are set on contact when a breakable chain or speeder is struck. flagged and dead store whether fillBarEndpoints produced a diagonal bar. scale is the y used for removal. speed and alpha are the fades that stay -1 until destroyPlatformSide sets them. tint and altTint are the two colours. The names come from nothing in the domain, so every reader has to rebuild this mapping.

I am renaming fields one for one, with a platform or speeder prefix where each half has a twin, plus inUse and removeY. The types, initial values and field order stay as they are, so behaviour should not change. I am not merging fields into per-side sub-objects. That would be cleaner, but it touches far more code. Every reference has to move with the rename: PhysicalWorld's create and destroy paths, ContactHandler, the spawn and update loops, and probably the renderer and destroyPlatformSide. The comments that explained the old names need rewording too. A test should confirm that a broken breakable chain is still destroyed and that unused slots are still reused.